The API client provider uses misleading names. Its third argument and public field are called "address" but carry the user's language, a local holding the session is called "factory", and the session fields it reads are named as if they were servers. Readers misread what gets passed to the clients. Names should match the values, with behaviour unchanged.

Right now `ApiClientProvider` keeps a `PortalSession`, a `Context` and a string, and `invoke()` switches on `kind`. Kind 0 builds a `DevicePortalAPI` and any other kind builds a `LoginApiClient` with a trailing `false`. The string is the language, not an address, so the field, the constructor parameter and the class comment all mislead. The local in `invoke()` is called `factory` although it is the session. The session members `devicePortal` and `loginServer` are probably callbacks that the clients take, and their names hide that. A comment would not fix this, because every use site still reads as "address", so I am renaming instead.

This is a naming-only pass. The `kind` switch, the default branch and the `false` flag must stay the same. `language` is a public field, so I need to check every reader of `.address` on this class. Renaming the `PortalSession` members to `portalCallback` and `loginCallback` has to happen in that class and at all its other uses too. Similar parameter renames in nearby classes belong in the same pass. A test should build the provider for kind 0 and for another kind, then check that the returned client type, context, language and callback match the inputs.